The name accessor on the PlaylistItem interface is called getName4. The name is unclear and gives no hint of what it returns. Readers mix it up with getName, which stores the raw name, while this one reports what each item shows. The accessor should get a name that says it returns an item's display name, with no change in behaviour, across every implementer and caller.

Right now the PlaylistItem interface declares getName4. Playlist3 implements it by returning getName(). TrackInfo overrides it to return its title, which stays null after the no-argument constructor. Track3 builds "file:" plus the path. The method feeds toString, compareTo, the child lookup by tag name in Playlist3, and comparators, predicates, dialogs, tree rendering, export and logging elsewhere. The odd suffix is unclear and does not say it is the per-item display name, so it is easily confused with getName. Track even defines getName as a call to it. Renaming it to getItemName across the interface keeps one method and matches the interface's role.

This is a pure rename. Every override (the final ones in TrackInfo and Track3), every caller, and the Javadoc and comments that mention getName4 need updating. Other files I haven't checked still need a look so nothing keeps calling the old name. Any reflective or string-based use would also need checking. A test should confirm that names, toString, compareTo and the child lookup behave exactly as before.